The line detail screen crashes or silently shows nothing when the realtime bus line response is incomplete. If the line list comes back without line info, the code dereferences it and fails. If there is no line list at all, no message appears. Both cases should behave like any other missing line data: no crash, and the "暂未获取到线路信息" toast.

In LineDetailCallback, the success path casts the response to RealtimeBusLineResult and, when returl_list is non-null, reads returl_list.lineinfo.sta_sta for a log line and lineinfo.other_lineid to fill activity.lineStrId when it is empty. Both reads assume lineinfo is present, so a response with a list but no lineinfo throws before anything renders. After that it checks only that realtimeLineData is non-null before entering the display branch. Its else shows the toast, but when returl_list itself is null the outer if has no else, so the user gets nothing.

I'll make the log and lineStrId reads null-safe with ?.. When lineinfo is missing, lineStrId then probably gets set to null, which is still empty on the next refresh, so a later response can fill it. I'll tighten the guard to realtimeLineData?.lineinfo != null so a missing lineinfo falls into the existing toast branch rather than half-rendering. I'll add an outer else with the same toast for a null returl_list. The inner lineinfo check becomes redundant, but I'm leaving it. Tests should cover a null returl_list, a list with null lineinfo, and a full response that still renders and keeps an existing lineStrId.